The app test harness can't model a driver leaving the app and coming back. It has no Home key and no way to return to the app. It never starts the manifest's androidx.startup provider, so ProcessLifecycleOwner never follows the app's screens and code that reacts to going to the background is never exercised.

It also differs from a device when a screen starts one activity and then another straight away. On a device the covered screen is created only when it comes back on top, but the harness creates it at once.

I want the harness to behave like a device in all three cases, so that meter and session tests run the app's real foreground and background paths.

Right now launch() opens the launcher activity and settles. Each start the host records becomes a Screen that open() builds and drives at once through create, start, postCreate, resume and visible, pausing and stopping the screen below. A Screen only tracks started and resumed. Nothing ever moves the top screen to stopped while the app stays alive. ProcessLifecycleOwner depends on androidx.startup's InitializationProvider, and Robolectric never runs manifest providers, so its process-wide state never changes. Any test of behaviour that keys off the app leaving the foreground therefore sees nothing happen.

For the provider, I'll build InitializationProvider with Robolectric.buildContentProvider and create it under the "${packageName}.androidx-startup" authority inside launch(). AppInitializer keeps a single instance per process, and Robolectric keeps that process across tests. So I first clear its private sInstance field by reflection. Otherwise a later test would find the initializers already marked done, and ProcessLifecycleOwner would not be wired to this test's app. Reflection on that field is fragile against library updates, but clearing it is the one way to get a fresh registry. home() then pauses and stops the top screen if it is resumed or started. reopen() restarts and resumes it. Both print a line and settle.

The second problem shows up once lifecycle is observed. A screen that starts another screen in onCreate, or starts two in a row, would be fully created, started and resumed by the harness even though a device never shows it. That fires foreground and background transitions a device would not. So Screen gains a created flag, and open() takes a create argument. When the harness picks up a start, it creates the new screen only if no other start is still queued behind it, checked with peekNextStartedActivity. A covered screen stays on the stack uncreated. The pause and stop of the screen below move into a separate create step, so that they happen only when a screen actually comes up.

Several places then have to skip uncreated screens. The screen below that gets paused and stopped is the last created screen, not simply the top of the stack. The caller that owns a pending startActivityForResult is also the last created screen, because an uncreated activity has asked for nothing. The singleTop check may only deliver newIntent when the last created screen really is on top. When a screen closes and the one beneath was never created, it has to be created then, with no previous screen to pause, rather than restarted and resumed. A screen that was never created must not be destroyed. The printed screen text should come from the last created screen.

One edge case: when the deferred screen is created on the way back and finishes in onCreate, it is left neither started nor resumed, the same as a normal open. Also, home() and reopen() act only on the top of the stack. That is fine, because after settle the top is always a created screen.

A test should launch the app and check that ProcessLifecycleOwner reaches resumed. After home() it should go to background and after reopen() come back. Over a start chain, it should check that a screen covered at once is created only when the screen above it closes. Closing the chain should still deliver results to the right caller and show the right screen's text. The new meter test will probably rely on these, along with the session and meter changes that come with this.